The test class comments name scenarios by job number, such as "Job 12" and "Job 13" in PlayerJobsTest. Those numbers refer to a list that readers of the tests cannot see. Each scenario should be described by what it does (playing a title, subtitles) so the comments make sense on their own.

PlayerJobsTest's class Javadoc opens with "Job 12 (play a title)" and later introduces the subtitle part as "Job 13 (subtitles)". The numbers only make sense next to an outside job list. The parenthetical already says what each scenario is, so the fix is to lead with that wording and drop the number. The rest of the description stays as it is: Home behind the splash, the title's page, the play button, PlayerActivity resuming at the Room position, title 103 served as DASH with a text track, and the cms/subtitle cues.

The sibling test classes (SignInJobsTest, HomeJobsTest, LibraryJobsTest, SettingsJobsTest) carry the same kind of numbered prefixes. I'm rewording them the same way so the suite reads consistently. Method names like job11_mobileSeriesOpensEpisodeList still contain the number. Renaming them would change test identifiers, so I'm keeping this to comments only. Nothing executable changes, so no new test is needed. The suite just has to compile and run as before.